The binding implementations in the upload component resolve their variable and field ids through a class named BindingVariables. That class does not match the conventional binding id class that data binding produces for the module, which is named BR. The hand-maintained binding classes for the wonderful-video fragment and its list items should use the same id source as the rest of the data binding layer. Otherwise setVariable, notifyPropertyChanged and the observable-field change checks compare against ids from a class the module may not provide, and the module may fail to build.

Right now FragmentWonderfulVideoLayoutBindingImpl imports com.tencent.jaltalor.upload.compoment.BindingVariables and reads two ids from it. It uses viewModel in setVariable and in the notifyPropertyChanged call after setting the view model. It uses _all in the four visibility handlers: onRecyclerVisibilityChanged, onLinearVisibilityChanged, onBlankVisibilityChanged and onPathVisibilityChanged. Each handler sets its own dirty bit, 0x1L through 0x8L, only when fieldId equals _all, and returns false otherwise. WonderfulVideoItemBindingImpl follows the same pattern for its viewModel variable and its desc, title, selected, time and cover fields.

The problem is the id source, not the logic. Data binding normally puts variable ids in a class called BR in the module package. Code that refers to a differently named class either fails to compile or uses ids that may not match what the framework sends to these callbacks. If they don't match, setVariable silently returns false and the field handlers never mark anything dirty, so the views would stop refreshing. The fix is to import com.tencent.jaltalor.upload.compoment.BR and switch every reference from BindingVariables to BR, keeping the field names viewModel and _all. I am not adding a BindingVariables class that forwards to BR. That would keep two names for the same ids and still leave these classes out of step with the convention.

Everything else stays as it is: the dirty-flag masks, the synchronized blocks, the casts to WonderfulVideoViewModel2 and WonderfulVideoViewModel, and the handled/variableSet return paths. Both binding impls have to change together, and other classes in the module that still import BindingVariables probably need the same edit. I still need to check whether anything else references BindingVariables and whether the class should go away afterwards. I also need to confirm that BR in this package really defines viewModel and _all.

A test should check a few things. setVariable with BR.viewModel accepts the view model and returns true, and an unknown id returns false. A change to each observable field, reported under BR._all, triggers a rebind. Any other field id does not.